The option shuffle in Question is cluttered with redundant (double) casts on the random-index arithmetic. The same pattern appears in the pass-threshold code in Exam and Grade. The arithmetic should read cleanly while producing exactly the same values, so the code is easier to maintain.

In Question the option shuffle is a Fisher-Yates pass. It runs over the first opCount slots in one branch and over all four slots in the other. Each step picks an index as floor of Math.random() times (double)(m + 1), or (k + 1) in the second branch. The cast is pointless because Math.random() already returns a double, so the int operand is widened automatically. Dropping the cast leaves the result unchanged, and the swap range stays 0 to m inclusive. Nothing about bounds or distribution changes. I keep Math.floor and the (int) cast, since those are what turn the value into an index.

The sibling code in Exam and Grade computes the threshold by multiplying the count by percent over 100D. There the 100D literal already forces double division, so those casts can go too. Truncation to int is kept, which preserves the "7 at 50 percent gives 3" behaviour described in the comment. A test should pin the threshold values and check that every shuffled index stays in range.